In the short-video editor, users place stickers and subtitles over the clip, but when they tap "next" the published video is the untouched original. The overlays are only a preview layer and never reach the uploaded file, so what viewers see differs from what the author composed. When "next" is tapped, the placed stickers and subtitles should be burned into the video at the positions shown on screen, and that result should be uploaded. When nothing is placed, publishing should behave as it does today. If the overlay step fails, the failure should at least be logged.

Today the "next" path in EditShortVideoActivity calls publish(). It loads the first frame of videoPath as the cover, applies the chosen filter if filterConfig is non-empty, writes the cover, and hands the video and cover to the upload popup. The sticker layer is never used there, so anything the user placed is lost on publish. The sticker view can already produce a list of Watermark objects for a given width and height. MediaProcessor already runs ffmpeg commands such as concat and crop, with a ConcatCallback for the result. What is missing is a MediaProcessor operation that overlays images and a step in the activity that calls it.

On the processor side I'll add addWatermarks. It builds one ffmpeg command with the video as input 0 and each watermark image as a further input. The images are chained with scale2ref, which stretches each one to the video's size, and overlay at the watermark's x and y. The final labelled stream is mapped, and audio is copied if it exists. Watermark needs getters for the image path, x and y for this. Running everything as one command avoids re-encoding the video once per sticker, which a loop of single-overlay calls would do.

In the activity I'll split publish. The existing body becomes publish(String videoPath), taking the video to publish as a parameter. A new no-argument publish() asks stickerView.generateWatermarks with the view's own width and height. If the list is empty, it publishes the original path directly, which keeps today's behaviour and skips an ffmpeg pass. Otherwise it writes to a fresh RecordingPaths.newVideoPath() and publishes result.getOutput() on completion. On error I'll only log through Logger2, so the user is not given a half-made video. The cover is then taken from the overlaid output, so the stickers appear in it too.

Tests should confirm that with no stickers placed, "next" still queues the original video for upload. With a sticker placed, the upload should come from the processed output rather than the source. The existing editor tests need to open the activity per test, because the sticker case has to set up state before opening.